The Camargo border line on the map doesn't show in the intended red border colour. Its colour is taken from the raw resource ID instead of the actual colour value, so it comes out wrong. The border should appear in the defined border colour both when the map first loads and after search results redraw it.

CamargoPolyline.build() sets the line colour with color(R.color.camargo_border1). That passes the resource identifier as if it were an ARGB value, so the line is drawn in whatever arbitrary colour that integer happens to encode. The real colour can only be resolved through a Context. So build needs to take one and use ContextCompat.getColor, which also works across API levels. I could resolve the colour in MapsActivity and pass it in, but then every caller would have to know the resource. Passing the Context keeps the styling inside the polyline helper.

MapsActivity calls build in two places: onMapReady and addCamargoMarkers, which re-adds the border after mMap.clear(). Both need to pass this. Any other callers, such as tests, must be updated too. The activity test should assert that the polyline's colour equals the resolved value, 0xFFD32F2F, and not just compare point counts.